Layout sizes across the app are set with bare magic numbers such as -2 and -1. Readers must already know that these mean wrap-content and match-parent, and the comments that explain them are scattered. Spell these sizes out by their named meaning so the code reads directly, with no change in behaviour.

In the popup sizing code of NewMomentDescribeActivity, popupListFather's height is capped at maxPopupHeight when popupHeight exceeds it. Otherwise it is set to the literal -2, which is wrap-content. The value is correct but opaque. Other files do the same with -1 and -2 and need comments like "-2 is WRAP_CONTENT" to explain themselves. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, and MATCH_PARENT where -1 appears. This file does not import ViewGroup yet, so it needs android.view.ViewGroup.

I use the ViewGroup constants even when constructing RelativeLayout or LinearLayout params, so one form runs through every file. Behaviour must stay identical because the constants equal the old literals. The existing comments that decode -2 are now redundant but harmless. A test should confirm the list wraps its content below the cap and takes maxPopupHeight above it. The other files with numeric sizes probably still need a look.